When a listener sets the podcast sleep timer, for example to five minutes, the alarm goes off at the chosen time but the episode keeps playing. The sleep timer should pause the player when its alarm fires, because pausing playback is the whole point of the feature.

In the Koin module, the PodcastTimerAlarmReceiver singleton is built by TimerAlarmReceiverFactory(this, it). The TimerAlarmReceiver that this factory produces ignores the alarm, so nothing pauses the player when the timer's alarm fires. The receiver that does the pausing already exists: BhTimerAlarmReceiver in the player's timer package. The fix is to bind that one directly as the single. I am not trying to patch the factory. This binding is the only place that decides which receiver the player receives, so changing it fixes the behaviour without touching the factory, which other code probably still uses. I will add a short comment saying why the factory's receiver is skipped. BhTimerAlarmReceiver is constructed with no arguments, which probably means it gets the player some other way. I need to check that before relying on it.

The podcast test should cover the whole path. Open the full player, tap layoutTimer, and pick the five-minute entry from the dialog. Then check that AlarmManager has scheduled an alarm about 290 to 300 seconds ahead while the player is still playing. Fire the alarm's PendingIntent, and assert that playWhenReady is false and that btnPlay is shown again.